Setting the undo journal's entry limit to -1, meant to mean "unlimited", does not work. Both when the limit is set and when new entries are recorded, the journal gets trimmed against the negative number, so history is lost. A negative limit should keep every entry.

In UndoJournal, setUndoJournalEntryLimit stores the limit and then calls killOldestUndoInfo while getSize() is greater than limit. With a limit of -1 that condition stays true for any size, even zero. So the loop keeps trying to kill entries from an empty journal, which probably fails or never ends. The trimming after an entry is recorded has the same flaw. At groupDepth 0 it compares undojournalentries.size() against entryLimit. With -1 it would run removeFirst size+1 times, one more than there are entries, and that throws on an empty list. I add an entryLimit >= 0 guard in both places.

I am not mapping -1 to Integer.MAX_VALUE. That would hide the "unlimited" meaning from anything that reads the limit back. A limit of 0 should still empty the journal. Tests should check three things: -1 keeps every entry across many recordings, 0 clears the journal, and a positive limit still drops the oldest entries first. Callers and docs that set the limit probably need a look so they describe the negative value.